The splash screen loads and reads its string table through members named for music (`loadMusic`, `musics`), which is misleading because they hold localized text, not audio. The naming should say that these are texts, consistently across screens, so that readers stop confusing text resources with sound.

Right now SplashScreen calls `GameAssets.loadMusic(0)` in `show()` and then draws strings 5, 6 and 7 from `GameAssets.musics[0]`. One is centred mid-screen, one is anchored bottom-left and one bottom-right. Those entries are plainly localized text resources fetched with `getString`, so calling them "music" is wrong. It also hides what the resource really is. The other screens, HelpScreen, TitleScreen2 and ResultScreen, use the same misnamed calls. So the rename in GameAssets has to land together with every caller, here `loadTexts` and `texts`, and in the screens that unload, `unloadTexts`.

This is a pure rename. The indices, anchors and colours stay the same, and so does the load-in-`show()` order. I'm not adding a separate text accessor, because keeping the array-plus-loader shape means the callers change only by name. The build is the main check: any caller still using the old names should fail to compile. A quick run should then confirm the splash still shows the same three strings in the same places.